The contract-booking screen (ContractBookFragment) no longer fits the shared trade code. Its base table fragment and the stock fuzzy-query view now use different hook and callback names. The screen still overrides the old ones, so the project does not compile, or the screen's overrides are never called. The contract hint text also comes from a resource helper the rest of the trade screens are moving away from. The screen should build again and behave as before: typing or picking a contract should still query its rate.

Right now ContractBookFragment builds its layout in createContent(). It listens to TradeStockFuzzyQueryView through onCodeChanged, onInfoChanged and onTextChanged, and it sets the contract hint with ResUtils.getString. The shared pieces have been renamed across the trade screens. AppointReportFragment, for example, now implements onStockCodeChanged, onInputChanged and onInputCleared, calls resetQuery and resetInput on the query view, and shows dialogs with show(...). This fragment still carries the old names. Its @Override annotations no longer match anything, so it fails to compile.

The fix is a rename in place, not a rework. createContent becomes initFilterViews, which I expect is the hook BaseTableFragment now calls to build the screen; I still need to confirm that against the base class. onCodeChanged becomes onStockCodeChanged and onInfoChanged becomes onStockSelected. onTextChanged becomes onInputChanged and stays empty. The method bodies stay the same: code changes still set stockCode and call queryContractRate, and selection still trims the market prefix and takes the two-character market type when the name is longer than 2. For the hint I switch to StringUtils.getString from blankj utilcode, which is probably what the other screens now use. I should check whether the listener interface also requires onInputCleared here, since AppointReportFragment implements it.

A test should open the fragment and check that the contract field's hint reads from R.string.et_hint_contract. It should then check that a code change and a stock selection both reach queryContractRate with the expected stockCode and marketType.